The feedback job test only covers a text-only submission. It checks that feedback needs text and a game before it can be sent, and that it reaches the server with an empty images array. Attaching pictures is never tested, which is the part most likely to break: the album permission prompt, the picture grid with its count and delete buttons, and the upload. Extend the test so two album pictures are picked, the screen shows them properly, and the server receives both, with their exact bytes, in the feedback's images. Separately, the job test classes each repeat the same step helpers, and those copies should be shared.

Today the feedback test signs in, opens the feedback page from the mine drawer, and checks that submit only enables once there is text and a chosen game. It then submits and asserts that the row the server stored has content, gid and contact, with an images array of size 0. So picking pictures, granting the permissions, showing them in the rvPicture grid and uploading them are all untested. Most of the steps this test relies on are private helpers in the class: click, v, started, startedOf, open, dialog, and the drawer walk through HomeTabType.MINE, MineFragment and ivBarSetting. AccountJobsTest and ProfileJobsTest carry their own near-identical copies, and setUp in each repeats StubServer.start, NetworkManager.setBaseUrl and AppPrefs.setUserPrivacyAgreed.

The shared Screen object is the obvious home for these steps, and the other test classes are moving there too. I'll drop the private copies here and import v, click, started, startedOf, open, dialog, openDrawer and serve from Screen. Screen's click also waits for any LoadingDialog to close before clicking. That matters once an upload puts a loading dialog on screen. I keep run locally because the ActivityController is still useful. drawerItem shrinks to openDrawer(main) plus a click on the SideAdapter row for the item. I'd rather have one copy of the drawer and canvas-drawing dance than fix three when the UI shifts.

For the pictures, Robolectric needs CAMERA and the storage permissions granted on the application's shadow. Even then, tapping ivAdd in the grid's first child brings up the app's own consent dialog, and I wait for its tvBottomRight to read "同意" before clicking it. I don't want to drive the real album UI. Screen.pick, which sits with the selector imports (SelectorProviders, LocalMedia), should hand files to the feedback activity as if chosen from the album. I'll write the files into the cache dir from the stub server's static "black.png" and "menu.png". That gives real image bytes I can compare later without shipping fixtures in the test.

After the pick, tvPictureCount should read "2/6". The grid rebinds asynchronously, so I idle until it has 3 children. Then I check visibility per row: the two picture rows show ivPicture and ivDelete but not ivAdd, and the trailing row shows only ivAdd. Checking isShown, not just visibility, catches a parent that hides its children.

On submit, the images array must hold two entries. For each shot I take the URL's part after "/cos/" and look it up in server.files. The bytes there must equal the local file's bytes, matched in order with zip. That covers both the upload and its order. If the app uploads under another path scheme, substringAfter gives back the whole URL, the lookup misses, and the assertion fails with the URL as its message. I'd want that to be loud. I'll rename the test to say it reaches the server with its pictures.

Elsewhere, AccountJobsTest and ProfileJobsTest drop their private helpers and imports the same way and call serve() in setUp. Screen's texts gains an all flag, because toasts carry views that aren't shown. The stub server probably needs to store uploads in a files map and serve the static images. I still need to look at whether it already handles the upload endpoint.